The floating hymn player has two problems. When it plays a hymn outside a custom playlist, the "Lista Harpa Cristã" queue can come out wrong or empty. When the player is closed, the rest of the app is never told that playback ended. Both should work correctly.

In the non-playlist branch, the service builds the queue with hino.getPlayListToList(context, hino.getNumero()). Elsewhere, hymns are keyed by getId(). For example, the hymn-choosing screen checks playlist membership with hino.getId(). The displayed number is probably not guaranteed to match the id, as a value or in format, so the lookup can start from the wrong hymn or find nothing. In that case the "&playlist=" parameter is never added. I'll pass hino.getId() + "" instead of routing through the number, which keeps the method's String parameter. I still need to check that getPlayListToList compares against the ID column.

The close button's onClick hides the views, stops the service and runs the reset animation, but it broadcasts nothing. I'll call sendBroadcast("prev", "0", true) first, so the broadcast goes out before stopSelf(). I'm inferring that this clears a "now playing" marker in whatever listens, and I need to confirm what the receiver does with these arguments. A test should check that a hymn whose number differs from its id gets the right queue, and that pressing close emits the broadcast.